The pro/upgrade screen gets its price and trial information from the shared product details list by treating each entry as one of our own billing wrapper types. The rest of the app is moving to the Play Billing library's product details objects, so this screen no longer matches what the list holds. It would fail to read the matching subscription, or crash on the cast. I want the screen to work directly with the billing library's product, offer and pricing-phase objects. Price, currency and trial length should show as they do today for a matching SKU.

Right now ProFragment walks AdGate.productDetailsList and casts each entry to ProductDetailsItem. It keeps the entries whose productId field equals the SKU and reads only the first match. From its subscriptionOffers it goes into each offer's pricingPhases.phaseList. While it walks the phases, any phase whose formattedPrice is "Free" sets trialPeriod from billingPeriod. The first phase that is not "Free" supplies priceAmountMicros and priceCurrencyCode, builds a PriceInfo, and leaves both loops through loop1. All of that reads public fields on our in-house billing package classes.

The need comes from what the list carries. The companion screen ProFragmentbefore is switching to ProductDetails and OneTimePurchaseOfferDetails from com.android.billingclient.api, so the list probably holds library ProductDetails objects now. If it does, the old casts would throw. I could keep the wrapper classes and convert library objects into them wherever the list is filled. That keeps a second model in step with the library for no gain, because the library already exposes getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice, getBillingPeriod, getPriceAmountMicros and getPriceCurrencyCode. So I will cast to ProductDetails and SubscriptionOfferDetails and switch the field reads to those getters. The walk over offers and phases, the "Free" comparison and the early exit stay as they are.

A few details need care. getSubscriptionOfferDetails returns null for products that are not subscriptions, and the existing null-or-empty check on offers still covers that. The library getters probably return List rather than ArrayList, so the raw ArrayList declarations for offers and phases need a look; they may need widening to List to compile. getPriceAmountMicros returns a primitive long, which boxes into the Long local without trouble. The code that fills AdGate.productDetailsList needs checking to confirm it now stores library objects. Any other readers of the old wrapper classes also need checking before those classes can go.

A test should build library ProductDetails for the SKU with a free trial phase ahead of a paid phase. It should assert that PriceInfo carries the paid phase's micros and currency and the trial's billing period. It should also cover a paid-only offer, where trialPeriod stays empty, and confirm that no matching SKU or null offer details leaves priceInfo null. Only the first matching product should be consulted.